The abstract height hook on ImmersiveController and BaseWindowHelper is called getNavBarHeight. The value it supplies is really the notch height. BaseWindowHelper stores that value as the WindowInfo flags and passes it as the status bar height argument to reportWindowInfo. The name points readers and subclass authors at the wrong inset, so it should be renamed to match what the value means. Behaviour must not change.

Right now BaseWindowHelper calls the abstract getNavBarHeight(window) in three places. Right after setting the translucent status bar and tracking an event, it uses the result as the statusBarHeight argument to reportWindowInfo. Inside reportWindowInfo, and in the later callback block that tracks "wxhmkocsf", it calls it again and feeds the result into WindowInfo.setFlags. None of these uses treat the value as a navigation bar inset. It is the notch height, so the name is misleading. I could just add comments, but that leaves the interface contract wrong for everyone who implements it. So I'm renaming the method itself to getNotchHeight on ImmersiveController, updating its doc comment, and renaming the local variables in BaseWindowHelper to notchHeight. The reportWindowInfo Javadoc also names the hook, so it gets updated too. Which values flow where stays exactly as it is.

Because this is an abstract method on a public interface, every subclass that overrides getNavBarHeight has to be renamed in step. If one is missed, it stops compiling against the interface, or an @Override-less method quietly becomes dead. External callers probably need a look too. The rename should not change any result, so a test should check that a subclass returning a fixed getNotchHeight value sees it in WindowInfo's flags and as the reported status bar height.